The topic fragment and several sibling fragments (topic type, list test, gallery video) look up their layouts, view IDs and colors through the AppResources wrapper rather than the generated R class, the way the rest of the Android code normally does. They should reference resources directly through R, so these fragments are easier to read and maintain. Their runtime behavior must stay exactly the same.

Right now TopicFragment inflates its layout with AppResources.LayoutIds.fragment_moment_topic and finds moment_listview and swipe_container through AppResources.IdRes2. The sibling fragments work the same way, and the gallery fragment also reads a color through AppResources.ColorIds.c6. I want each of these to resolve to the matching R.layout, R.id or R.color entry with the same name. So the change is a rename at each call site plus swapping the com.tencent.gamehelper.AppResources import for com.tencent.gamehelper.R. I'm not touching the inflate arguments or the view wiring. The null-parent inflate, setActivity, createAdapter and setRefreshLayout all stay as they are. A wider refactor of AppResources itself is out of scope. I'm only moving the callers off it.

The edge case I need to check is that every name really exists under R with the same resource. That means fragment_moment_topic, moment_listview, swipe_container, and in the other files empty_view, loading, nothing, gallery_list, title, list_item_test, fragment_list_test, fragment_gallery and c6. If AppResources is still used anywhere else in these files, the build will fail once its import is gone, so I have to grep each file. Other callers of AppResources probably get the same treatment, and I still need to check them. A test only has to confirm that the fragments inflate and that the list and refresh views are found and non-null. Compiling already proves most of it.